When I pick a player in Настройки, the player list that is open behind the picker does not show the new player. It only appears after the screen is opened again. The list should show a stored update as soon as it is written, without reopening the screen.

Today the facade d_2 passes getData and updateData straight to the wrapped DataStore. DataStore 1.1.1 loses an update when a collection of its data starts while that update is being written. The collection reads the file's old contents under the update's version and then treats the update as already seen. The player list restarts its collection exactly as the picker closes, while the picked player is being written, so the new entry is dropped. Rather than patching each screen, I route both calls through a per-store helper. Every update written through the facade bumps a counter for that store. Data is exposed as one shared flow per store that restarts its collection of the store's data on each bump, with distinctUntilChanged so the restart does not re-emit identical values.

Edits through k_2.l must reach the facade's updateData, so k_2.l uses a store that is itself a DataStore, such as d_2, directly and unwraps only a wrapper that is not one. The test should stay on the same activity after the pick: the player appears, removing it works, and it then disappears, with no second open.